In the Screen1 form class, the module-method field for the "onCreate" procedure is named `onCreate`, which reads like Android's `onCreate` lifecycle method. Every sibling field ends in "Method". The field should follow that convention so readers can't confuse it with the lifecycle callback.

Screen1 extends Form and holds a set of public final ModuleMethod fields, one per procedure the frame dispatches. These include getSimpleNameMethod, androidLogFormMethod, addToFormEnvironmentMethod and lookupInFormEnvironmentMethod. The one for selector 2 is just called onCreate. In a class that probably inherits an onCreate lifecycle method, a field with that exact name is easy to misread at call sites. It also breaks the naming pattern of its neighbours. Renaming it to onCreateMethod fixes both problems. Adding a comment instead would leave the clash in place.

Only the Java field name changes. The constructor still builds it as new ModuleMethod(frame, 2, "onCreate", 4097), so the selector number, the procedure name string and the arity flags stay the same. The constructor comment stresses that each selector must stay unique within the frame, and selector 2 is not touched. Before finishing, I still need to search this file for any other reads of the old field name, such as where the method is bound or invoked, and update them. A check should confirm that selector 2 still dispatches to "onCreate" as before.